In AppHelper, the private helper that turns epoch milliseconds into a LocalDateTime for a given zone has an unclear "2" suffix on its name. Give it a plain, descriptive name so getCreateDateTime reads cleanly, with no change in behaviour.

Right now getCreateDateTime passes model.getCreateTimeInMillis() and the default zone to a private helper named toLocalDateTime2. That helper builds an Instant from the millis, applies the zone, and keeps only the local date-time. Its javadoc already says this: the zone is applied and then dropped. Nothing in the "2" suffix explains what sets it apart, so it only makes readers look for some other variant. I'll rename it to toLocalDateTime and update the call in getCreateDateTime to match. The body and the javadoc stay exactly as they are.

The method is private, so only callers inside AppHelper matter. Before renaming I still need to search the class for any other calls to toLocalDateTime2, and for an existing toLocalDateTime(long, ZoneId) that would clash. An overload with different parameter types would be allowed but could get confusing. Since behaviour doesn't change, a quick check is enough: getCreateDateTime should give the same local time for a known millis value and zone.